The vote code uses parameter and local names that are unclear or wrong: snake_case identifiers like classify_id and hotel_id, a request body called bodyBuilder, and placeholder names like aLong, integer and c. Rename them to descriptive camelCase so readers aren't misled, without changing behaviour.

In VotePresenter, createRequest takes a RequestBody but names it bodyBuilder, even though it is a finished body that goes straight to getVoteList. The vote method takes classify_id in snake_case, which breaks Kotlin convention. I'll rename them to body and classifyId. Elsewhere the same cleanup applies. VoteListActivity stores the "data" extra in hotel_id, yet sends it to the presenter as contestant_id, so that name points the wrong way. The photo upload function uses aLong and integer for what is a photo index. VoteClassAdapter uses c for the bound item.

These are purely local renames. The voteContestant call still gets the same argument in the same position. The extra keys and the order of the putExtra calls stay as they are. Overridden Kotlin parameters may be renamed, though the compiler warns when the name differs from the supertype's, and any named-argument call sites would need updating, and I should check for those. No new tests are needed. Existing voting, list loading, class selection and photo upload should behave exactly as before.